The generated view-binding classes find child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing and whose argument order differs from the standard one. They should use AndroidX's `ViewBindings.findChildViewById(rootView, id)` so the bindings are readable and build against the library.

Right now `bind` looks up `feed_lives_container` and then `mList` through `ViewBindings.a(id, rootView)`. It casts each result and goes on only if it is non-null. `id` is set before each lookup, so a failure names the first missing view. `srl` comes from casting the root itself. What `a` does is unclear from its name, and it takes the id before the view. I'm not keeping a local shim called `a`, because that keeps the opaque name. I'll call `findChildViewById(rootView, id)` directly and leave the lookup order, the null checks and the `id` bookkeeping as they are. Since the arguments are a View and an int, a call with them swapped won't compile against the AndroidX signature.

The same swap is needed in the sibling bindings, such as the record, billing, user-list and dialog classes. At least one of them still imports `ViewBinding` and `ViewBindings` from `unnamed` and calls `findChildViewById` with the id first, so its imports and argument order both need fixing. A test should bind a layout with `mList` missing and check that `mList`'s id is reported. It should also bind a complete layout and check that the root and `srl` are the same object.